The dialog and activity code casts every findViewById result to its view type (TextView, ImageView, Button, EditText and so on). Tooling flags these casts as redundant, which adds warnings and clutter. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In HelpDialogFragment's dialog setup, titleLbl, messageLbl and titleImage are assigned from helpView.findViewById with explicit (TextView) and (ImageView) casts. The casts are probably left over from when findViewById returned a plain View. In the newer SDK the return type is generic and is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I am dropping them here. I am doing the same in MainActivity's button, EditText, Spinner and Toolbar lookups and in AddPCDialogFragment's EditText fields.

The cast disappears but the type check does not. If an id ever pointed to a view of the wrong type, the assignment would still fail with a ClassCastException at runtime, as it does now. Also in MainActivity, the raw Enumeration from NetworkInterface.getNetworkInterfaces becomes Enumeration<NetworkInterface>, so nextElement needs no cast either. No test is needed beyond checking that the help dialog still inflates and shows its title, message and image.